The game fragments are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the target view type, even though the method now infers the type from the assignment. There are also needless numeric casts, and a loop reassigns a value on every pass that it does not need to. The IDE flags all of these as redundant, and they make the view setup harder to read. I want this fragment and its siblings tidied so they build without those warnings. Nothing a player sees should change.

In `GameWriteFragment`, the views `optionPanel`, `imgAnswer`, `imgRenew` and `answerPanel` are each looked up with an explicit cast. The generic `findViewById` already returns the type the variable asks for, so each cast only adds noise and a warning. The same file passes `(int) answerChars.length` to `WordGenerator.fillUniqueNumbers`. An array length is already an int, so that cast does nothing. I drop these casts rather than suppress the warnings. Dropping them is the smaller change, and the other fragments (`MatchGameFragment`, `GameLookFragment`, `LearnPagerFragment`) get the same treatment so the code base stays consistent.

The one edit in `GameWriteFragment` that goes beyond a cast is in `addLetterRow`. Inside the six-cell loop, `acToUse = getActivity()` runs on every pass before `new SquareLayout(acToUse)`. The activity does not change between cells, so the assignment inside the loop is redundant. Before I delete it, I have to confirm that `acToUse` is already given the activity earlier in the method, ahead of the loop. That is probably the case, given the surrounding metrics code, but I still need to check it. If it were not, `SquareLayout` would be built with a stale or null context.

Nothing else should behave differently. Each cast removal changes only the source, because the inferred type matches the old cast exactly. The check that matters is that every target variable is declared with the precise view type the layout provides; a mismatch would have failed the cast at runtime anyway. Testing is mostly a build check that the warnings are gone. A quick run of the write game should also confirm that each letter row still shows six cells and that the answer image and renew button still work.